The RPM sensor setup screen can crash during validation when a number field holds text that is not a valid number, such as a lone "." or "-". The conversion factor check on the fuel calibration screen has the same problem. Malformed input should instead show the existing validation message for that field, so users can correct their entry rather than losing the screen.

The RPM validation `when` calls `toDouble()` directly on `rpmFactor`, `rpmFrom`, `rpmTo`, `highRpm` and `lowRpm`. An empty check guards some of them, but an empty check does not catch partial input like "." or "1e". Those strings throw NumberFormatException and crash the app. The final cross-check already guards `highRpm` and `lowRpm` with `toDoubleOrNull() != null` before calling `toDouble()`, which shows the intended pattern. But it still parses `rpmFrom` and `rpmTo` unguarded, and the ordering check parses them again. I plan to parse the from and to values once, as `rFrom` and `rTo`, before the `when`. The ordering check and the range cross-check then compare numbers instead of re-parsing strings.

For the zero checks on `rpmFactor`, `highRpm` and `lowRpm`, I'll use `toDoubleOrNull() ?: 0.0`. An unparseable value then falls into the existing "zero or missing" branch and shows the same messages (EG, Bo, ws) rather than adding new strings. I prefer this to wrapping the block in a try/catch, which would hide which field is wrong. The conversion factor check in `FuelCalibrationFragment` gets the same treatment. A test should feed inputs like ".", "-" and "abc" into each field. It should assert that the matching message appears and nothing throws, and that valid values still reach the ordering and range checks. How `rFrom` and `rTo` default when unparseable still needs a deliberate choice, because that value decides whether the ordering check fires.